The synchronize step's list of obsolete referential entries labels each entry differently from the referential screens. Today it shows the type name followed by the raw code and the first label. An entry should read the same way here as it does elsewhere, for example "Program P - Local program", so users recognise which entry is obsolete. The type name should still come first.

Right now the renderer builds its own string. It starts from the contract's simple name and appends the code when the value is an ObserveReferentialEntity, then the first label (getLabel1) when it is an I18nReferentialEntity, joined by plain spaces. The referential screens format entries through ContentReferenceUIHandler.getText. The two drift apart: the renderer puts only a plain space between code and label, and it always uses label1. Adding another special case here would only copy that logic a second time. So I keep the type prefix and delegate the rest to ContentReferenceUIHandler.getText. That way both places share one formatting rule, and the imports of the two referential interfaces go away.

Non-entity values keep their current path: an empty string for null, String.valueOf otherwise. I still need to check that getText handles entities that are not I18n or lack a code. The AdminUITest should pin the exact text of the obsolete reference label after an error is selected ("Program P - Local program"). That label probably goes through the same formatting, and the assertion guards against regressions.